Reading the cached response in the presenter that loads user account group info from the local request store uses a verbose explicit cast on the first element returned by the DAO. The read should work with the entry type directly. That keeps these presenters clean, consistent and easier to maintain.

In getDatafromDB, when requestDAO.isExists reports a cached record for the getUserAccountGroupById URL and the current patient id from SPUtils, I fetch the list with getRequests. I cast get(0) to RequestEntry before calling getResponse and passing the string to updateUI. The cast suggests the DAO's return type was raw or untyped at some point. The same pattern appears with UserMgrEntry in the sibling presenters UserEditInfoPresenter and UserAllInfoUploadPresenter. There I'm also dropping the casts and the now-unused UserMgrEntry imports.

I'm removing the cast and calling getResponse on get(0) directly. That only compiles if getRequests returns a list typed to RequestEntry, so I need to confirm the DAO interface and implementation declare it that way. Behaviour is otherwise unchanged. The isExists guard still precedes get(0). If the RequestEntry import becomes unused here, it should go. A test should check that a cached response still reaches updateUI.